The personal code screen's membership loading uses unreadable single-letter RxJava calls such as disposables.j(), Single.e, .b, .h and a raw Consumer that needs an unchecked cast. Nobody can tell what the code does, and it may not build against the real RxJava API. It should read as ordinary, type-checked RxJava while keeping the same behaviour: load memberships off the view, apply them, and dispose on destroy.

Today loadLoyaltyMemberships wraps a Callable that calls getUserStore().prepareMemberships(loyaltyMemberships). The Callable is passed through Single.e, then .b with getDataManager().getRxTransformer(), then .h with a raw Consumer. That consumer has two d methods. One is a typed method taking a List, which calls applyLoyaltyMemberships. The other takes an Object and bridges to it with an unchecked cast. The result goes into disposables.c, and onDestroy calls disposables.j(). From the comment and the usage, these map to fromCallable, compose, subscribe, add and dispose.

I am switching to the standard names. Consumer gets a proper generic type, List<? extends LoyaltyProgramMembership>, so accept overrides the interface method directly and the Object bridge with its cast goes away. Keeping the bridge and only renaming the methods would leave the unchecked cast in place for no reason.

getRxTransformer probably needs an explicit type witness so compose can infer the element type. I still need to check that its signature is generic. applyLoyaltyMemberships must also accept a List<? extends LoyaltyProgramMembership>, and that method probably changes elsewhere. A test should confirm two things: memberships prepared by the user store reach applyLoyaltyMemberships, and destroying the fragment disposes the subscription so the callback does not run afterwards.